HTTP status checks across the SDK compare response codes against bare numbers such as 200 and 401. These scattered magic numbers are easy to mistype and hide what each check means. Readers have to remember which status each number is. Make every status comparison read by name, using the standard Java definitions, so the intent is clear and consistent. Behaviour must stay exactly the same.

In UgiServer the byte-array completion treats any code other than 200 as failure: it logs at Error level and passes null to the caller. The loadFile logging picks its success or error message by comparing against 200. FileLoader's reload scheduling passes whether the code equals 200 into getReloadDelaySeconds. Util, Ugi's firmware download and UgiUiUtil's region dialog (which checks 401) do the same kind of thing. Nothing is broken. The problem is readability: a bare 200 or 401 says nothing, and a typo in one of them would compile without complaint.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are the JDK's own names for these codes, they carry the same int values, and they need no extra dependency, so I don't see a reason to define my own constants. Each comparison keeps its operator, so != stays != and == stays ==, and the logic doesn't shift. Ugi and UgiUiUtil need the java.net.HttpURLConnection import. UgiServer and Util probably already import it, but I should check before relying on that. A test doesn't need to do much. It should confirm that a 200 still counts as success, a non-200 still yields null, the reload delay choice is unchanged, and a 401 still selects UgiSetRegionFailure.